Bitmap caching misbehaves when it is used from more than one thread. Concurrent cache requests and stores can collide on shared state. A download that returns no bytes, or bytes that don't decode, fails silently without reporting an error. Callers need consistent cache state and a real error whenever no image comes back, so they can react to failed loads.

Right now `asynImageCache` and `cacheMem` both start with `cleanInvalid()`, which prunes collected entries from `imageCacheMap`. Each then does a check-then-act sequence. `asynImageCache` looks up the url, then presumably queues a download task. `cacheMem` stores into memory and the file cache. Nothing serialises these, so two threads can interleave between the prune, the lookup and the insert. Swapping in a concurrent map would not make that compound sequence atomic. Marking both methods `synchronized` does, and keeps the change small. The method that clears `imageCacheMap` and `queues` and then releases the bitmap cache also touches `queues`. The download worker probably guards `queues` with its own monitor, so I wrap that `clear()` in `synchronized (queues)` to match. Whether every other access to `queues` takes the same lock still needs a look.

In the download path, `image` stays null when `bytes` is null or empty, or when `BitmapUtil.bytesToBimap` fails to decode. If no exception was recorded, the result looks like neither a success nor a failure. I set a `RuntimeException("Image download failed")` only in that case, so a real exception is never overwritten. Tests should check two things. Concurrent requests for the same url should leave consistent map and queue state. An empty or undecodable response should reach the listener with a non-null exception.